The confirmation popups in the bank-card screens still use the app's own MultiActionDialogListener callback, while the rest of the dialog code is moving to the standard Android dialog listener. They should use the standard listener. Tapping OK after a card is added must still close the screen.

When the add-card request returns the insertReceiveBankCard message, the screen calls showPopupMessage with an anonymous MultiActionDialogListener. Its onClick(Map entity, int buttonIndex, Object flag) ignores its arguments and calls finish(). The other dialog listeners are being rewritten as DialogInterface.OnClickListener implementations, and the trade-password builder only wires a button when its listener is one. So I am replacing this callback with an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int which) still just calls finish(). The same swap goes into the relieve-card activity.

I still need to confirm that showPopupMessage in BaseActivity accepts the new listener type. The MultiActionDialogListener import goes, and android.content.DialogInterface comes in. The Map import is probably now unused, but something else in the file might use it, so I'll check before I drop it. A test should check that pressing the button on the "添加成功" popup finishes the activity.